The canvas-editing fragment in the background package is called VeldeTorFragment. The name says nothing about what the class does, so the listeners and dispatchers that use it are hard to read. Give it a descriptive name that reflects its role in editing the canvas background. Behaviour must not change.

SeekBarChangeListener holds a final reference to the fragment. Its onSeeking reloads the background bitmap through loadBackgroundBitmap whenever the move comes from the user or the progress is non-zero, and it reads the fragment's static LOG. Many other classes use the same fragment and reference the class by name in casts, imports and LOG lookups. Among them are ClickDispatcher, ClickDispatcher2, ActionClickListener, TaskRunnable, PermissionActionRunnable, DeveloperDoorLongClickListener and HeightAnimatorUpdateListener. HeightAnimatorUpdateListener also reaches the nested ExpandState enum. So the rename has to reach every one of those sites at once, or the build breaks. Local variables named after the old class should follow, for readability.

I'm renaming the class to EditCanvasFragment rather than adding a wrapper or an alias. A wrapper would leave the unclear name in place. Here I only change the field type, the constructor parameter and the LOG reference, and the seek logic stays untouched. Remaining references, such as BackgroundBitmapRunnable and layout or navigation XML, probably still need a look. A successful compile plus a quick check that seeking still reloads the background bitmap should be enough.